In the self-study question details list, a row whose author has no profile image URL keeps whatever picture the recycled row last showed, so it can display another user's photo. Such rows should show the default profile placeholder instead.

Right now the adapter reads mUserId.getProfile_image() and only acts when the URL is non-empty. In that case Glide loads the URL into holder.imgStudentProfile, using ph_profile as placeholder and error image, and hides imgProgressbar. When the URL is empty nothing touches the ImageView or the progress bar. Because BaseAdapter rows are recycled through the holder, the view keeps the previous author's bitmap, and the progress bar keeps whatever visibility it had.

I want an else branch that also goes through Glide, loading R.drawable.ph_profile, and hides the progress bar the same way. Calling setImageResource directly would look simpler. Going through Glide has an advantage, though: the new request replaces any pending URL request on that view, so a slow earlier load can't land on the row after the placeholder is set. The comment above this block also needs updating to describe the new behaviour. A test should bind a row with an image URL and then rebind it with an empty URL. It should check that the image is the placeholder and that the progress bar is gone.